The server-list restart lambdas, starting with the server row one, import short, meaningless package names (e8, j0, k5, r8) in place of the real Kotlin, Compose runtime and app model types. This makes the UI code hard to read and hard to build against the actual libraries. They should refer to the proper types, with no change in recomposition behaviour.

Right now ServerCardContent imports Unit, Composer, ComposerHelpers, Server, Function0 and Function2 from packages like e8, j0, k5 and r8. It calls ComposerHelpers.updateChangedFlags on the caller's $$changed with bit 1 set, then hands that result and the untouched $$default mask to ServerListUiKt.ServerRow. I want it to use kotlin.Unit, the kotlin.jvm.functions interfaces, androidx.compose.runtime.Composer and app.model.Server. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime defines it. I'm only renaming, so ServerRow gets the same arguments in the same order, and the OR-with-1 plus the forwarded default mask stay exactly as they are.

The sibling lambdas (FavoriteToggleContent, CountryHeaderContent, ErrorMessageContent) need the same import swap. FastestServerCard and ServerListUiKt have to move to the real layout and graphics APIs too, or nothing will compile. A test should check that a row recomposes with forced flags while its defaulted parameters keep their defaults.